Adding a photo to a new item crashes or silently fails in several ordinary situations. If the system rebuilds the screen while the camera app is open, the photo taken is lost when we return. A gallery pick for which the media store reports no file path crashes the screen. A permission request that is interrupted crashes it. A failed copy of the chosen photo into the app's folder crashes instead of being reported. The item should still be savable in each case, with a short message where something went wrong, and a camera photo should survive a rebuilt screen.

Today the camera flow in NewItem keeps the target file only in the fields srcFileFromCamera and cameraFilePath. Those fields live on the activity instance. When the system destroys and recreates the activity while the camera app is in front, which it is allowed to do under memory pressure or a configuration change, the result is delivered to a fresh instance whose fields are empty, so the returned photo has nowhere to be read from. The instance state bundle is the obvious place to keep it. I will write the file path in onSaveInstanceState when srcFileFromCamera is set, and read it back in onCreate before setContentView. I rebuild cameraFilePath from the restored file with the same "file://" plus absolute path form, so the rest of the code sees exactly what it would have seen without the recreation. I considered persisting it in shared preferences, but that outlives the screen and would need clearing. The bundle matches the lifetime of the pending result.

The gallery path reads the MediaStore data column through a cursor and passes the string straight to decodeSampledBitmapFromPathName. For some providers that column is null, and decoding a null path probably fails further down. I will check for null right after closing the cursor, show "File does not exist" and break out of the case, so no image is set and the item can still be saved without a photo.

In onRequestPermissionsResult both storage cases index grantResults[0] directly. The comment even states the assumption that there is exactly one entry. But Android hands back an empty array when the request is interrupted, and then the index throws. Guarding each comparison with grantResults.length > 0 means an interrupted request does nothing, neither continuing nor showing the denial toast. That seems right, since the user never actually answered. I will update the comment to say so.

In captureFromCamera an IOException while creating the photo file is only printed. The user taps and nothing happens, so I will add a toast there too, "IOException create photo file".

exportFile is the subtler one. If opening either channel throws FileNotFoundException, the catch prints the trace and falls through to src.transferTo with src or dst still null. A destination that cannot be opened, such as a directory occupying the target name, therefore ends in a crash rather than an IOException the caller can handle. The method already declares IOException, so the cleanest fix is to close src if it was opened and rethrow. Returning quietly would hide the failure, and the caller probably already reports IOExceptions from this copy with "IOException save original transaction photo"; that still needs a look to confirm that the item save continues after it. ItemDetail shares this code shape, so the same restore, null-path check, permission guards and toast belong there as well. I will also update the doc comment of exportFile.

Tests should pin each case down. Drive the camera flow through an activity controller, grant permission, recreate the activity, deliver the camera result using the first instance's file, and assert that the image view holds a bitmap and the item saves with its photo. A gallery result with no path should toast "File does not exist" and still save the item without creating a photo file. Placing a directory where the copy's destination should go should produce the save-photo toast while the item's name still lands in preferences.